The shop item list request no longer fits the reworked model and API base class, so it stops building alongside the other requests. It should keep loading a page of shop items and fill each item from the server's fields through the model's current properties, matching the shop item detail request, so list and detail screens agree.

Right now ShopItemListRequest fills each item through setMonthSold, setWarmupSeconds for max_qty_per_order, and setButtonNameType, and it fetches "get_shop_item" through send. The item model and ApiRequest are being reworked alongside it, and these calls are probably where it now breaks. The base class exposes request with the same arguments, which the detail request and the new loaders already use. So I call request("get_shop_item", parameters, true), leaving the start_sortkey, end_sortkey and size parameters unchanged. On the model, month_sold goes to setLink, max_qty_per_order to setOrderIndex, and buy_button_name_type to setWarmupSeconds, exactly as ShopItemDetailRequest does, so the two requests fill these properties the same way.

The catch is that warmupSeconds now holds the button name type rather than the per-order limit. Any screen reading the warmup value or the old month-sold and button-type getters probably needs a look. The hidden_cart_button check, where only 1 makes an item active, stays as it is. A test should parse a sample response and confirm each JSON key lands in the expected property, that list and detail fill the shared keys the same way, and that the call sends "get_shop_item" with the three parameters.